On the class room detail screen, once the system recreates the activity (for example after a configuration change), the people tab's share/invite button does nothing. Teachers need the invite button on the people tab to keep opening the share chooser after the page is rebuilt, just as it does on first open.

Right now the activity builds the tabs and passes an anonymous IClassDetailListener whose inviteStudents calls createShareDialog. ClassPeopleFragment keeps that listener only in a field, not in its arguments. When the system recreates the activity, the fragment manager restores the people fragment through its no-argument constructor, so the field is null and the click handler's listener?.inviteStudents() quietly does nothing. Putting a lambda or the activity into arguments isn't possible. The cleanest fix is for the activity itself to implement IClassDetailListener and override inviteStudents to call createShareDialog. It then passes itself where the anonymous object used to go. The fragment falls back to activity as? IClassDetailListener when its own field is empty, so a rebuilt fragment finds the recreated host.

The fragment's doc comment needs updating to describe the fallback. A Robolectric test should select the people tab, recreate the activity, and click shareClassDetailButton on the restored fragment. It should then assert that an ACTION_CHOOSER intent starts. It should also check that the empty homework tab's create button still launches CreateAssignmentActivity after recreation.